The shared device interface that the SDK's Bluetooth and USB devices implement now exposes address, type, state, serial number, readiness, sensor info, signal strength, connection status, context, settings and config as Kotlin properties instead of Java-style getter methods. The common Bluetooth device base class still overrides the old getters, so it no longer compiles against the interface. Its service-discovery timeout call is also written in a form that does not compile. The base class should satisfy the interface again, keep reporting the same values to callers, and keep connecting to the device's MAC address.

Right now BluetoothDeviceCommon takes `address` and `type` as @JvmField constructor properties. It keeps `state` private and overrides getter functions: getAddress returns `name ?: ""`, getSerialNumber returns `serialNumber ?: ""`, getRssi returns the last value in `commandQueue` or 0, isConnected returns `reconnectable`, and so on. `ready` is an override, and `connect(listener)` is only `open`. Now that SensorDevice declares these as properties, none of the getter overrides match, and `address`, `type` and `ready` are declared in the wrong shape. The USB base class and the drivers are moving the same way, so this class has to follow.

The awkward part is `address`. The interface's `address` has to return the same thing getAddress did, which is the name-derived value. But the constructor argument called `address` is the MAC that `service?.connect(...)` uses. The two cannot share a name, so I rename the constructor parameter to a private `macAddress` and use it in the connect retry loop. I want to keep `address`, `settings`, `context`, `isConnected` and `config` as computed getters with the same expressions as before. That keeps this change a shape change and not a behaviour change. `type` becomes an override val straight from the constructor. `state` becomes an override var with a protected setter, so subclasses can still drive transitions and outsiders cannot. `ready` becomes a plain var, and `isReady` is the override that reads it. `serialNumber` becomes a non-null override var with a default of "". That folds in the old `?: ""` fallback. `connect` is now an override because the interface declares it. `commandQueue` becomes protected, probably so subclasses can use it directly. `rssi` is typed `Int?` and falls back to 0.

The timeout call passes a ServicesDiscoveryCoroutine object where a suspending block is expected. I wrap it in a lambda that invokes the object. The 5000 ms budget stays, and so does the null result that is reported as ERROR_TIMEOUT.

Several other things still need a look. Any subclass that read `address` expecting the MAC will now get the name-based value, and it cannot reach the private `macAddress`. I need to check every use. Removing @JvmField from `serialNumber`, and turning `address` and `type` into properties, changes field access from Java callers into getter calls. Anything that assigned null to `serialNumber` will stop compiling. The existing `setState(...)` helper used in connect may clash with the JVM setter that `state` now generates, so its declaration needs checking. The drivers shown are already being moved to property access and `disconnect2()`, and the files not shown need the same sweep.

A test should pin down a few things. `address` returns `name`, or "" when there is no name. `serialNumber` is "" until it is set. `rssi` is 0 for an empty queue and the last value otherwise. `isConnected` mirrors `reconnectable`. `isReady` mirrors `ready`. The connect loop passes the constructor's MAC to the service, not the `address` property. When discovery does not finish within 5000 ms, connect reports ERROR_TIMEOUT.